The Hilt base class behind the permissions fragment no longer matches the fragment it serves. Its inject step writes `dependency` and `noticeEvents`, but `PermissionsFragment` now declares `lifecycleOwnerNavigator` and `hinterEventQueue`, with new types, and is meant to extend this base directly. The base is also built on helpers with unclear names, so its component, context and ViewModel-factory handling is hard to follow or check. The permissions screen should build again, and both injected fields should be filled from the feature component before the screen's composable reads them. The base should say plainly what it does.

Right now the base implements an interface with an unclear name, `z40.b_2`, and exposes its component through `a()`. It builds the component lazily with double-checked locking on a volatile `x40.f_2`, and it keeps the context wrapper in a field typed `j`. The default ViewModel factory comes from `m_2.q`. The context-fix flag is read through `DialogScreens`, a dialog UI class that seems an odd home for it. The attach check goes through `p2.d_2.k`. None of these names says what the code does. Reviewing whether it honours Hilt's fragment contract means chasing each helper down.

The real break is in `inject()`. It casts `a()` to `GeneratedFragmentComponent`, then to `FeatureComponent`, reads an `appComponent` field, and assigns `fragment.dependency` and `fragment.noticeEvents`. `PermissionsFragment` now has `lifecycleOwnerNavigator` typed `MixedComponent` and `hinterEventQueue` typed `NoticeEvents`, and it now extends this class rather than `Hilt_PermissionsFragment`. So the assignments aim at fields that `PermissionsFragment` does not declare. `PermissionsContent` reads both fields, through `NavigationEffects` and `ObserveHinterEvents`, so they must be set during `onAttach`.

I'll move the base onto Hilt's own types. It will implement `GeneratedComponentManager<Object>` with `generatedComponent()` and hold a volatile `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, stored as a `ContextWrapper`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I could instead keep the existing helpers and only repoint the two assignments. That would fix the build but leave the unclear names in place, and the contract would still be hidden. Using the library types makes each step readable without changing how it behaves. For injection I'll cast straight to `FeatureComponent` and drop the `GeneratedFragmentComponent` step. I'll fill `lifecycleOwnerNavigator` from `component.parent.createOperatorSummary()` and `hinterEventQueue` from `component.parent.noticeEventsProvider.get()`. I'm inferring that `FeatureComponent` exposes a `parent` with both members, so that needs a look before I rely on it. The `AppComponent2` and `DialogScreens` imports go away.

Some behaviour has to survive exactly. The double-checked lock keeps its volatile field, so a thread outside the lock never sees a half-built manager. `ensureComponentManager` still reads `contextReady` only after the wrapper exists. `onAttach` still tolerates a null wrapper or the same activity, and still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the inflater into a wrapper built from the inflater and this fragment. The `injected` guard keeps a second attach from injecting twice. The unchecked cast to `PermissionsFragment` stays as it is, so any other subclass still fails with `ClassCastException`.

Other code moves with this. `PermissionsFragment` switches its supertype and field types and takes `AccessManagementUtils` in place of `AccessManagementHost`. `PermissionsContent` switches to the renamed composables. I need to confirm the old `Hilt_PermissionsFragment` path isn't still wired up anywhere, since two managers for one fragment would conflict.

A test should attach a `PermissionsFragment` under Hilt. It should check that both fields are set after `onAttach` and that a second attach does not replace them. Attaching the same instance to a different activity should trigger the state check with the message above. `generatedComponent()` should return the same object on repeated calls, including from several threads. `getContext()` and the inflater's context should both be the Hilt wrapper.